The chart-building code in ChartBuilder2, and the matching code in ChartBuilder, casts the result of lineChart.getData() to LineData every time it is used, even though the chart already hands back line data. These casts clutter the series-update and mode-toggle code and make it harder to read and maintain. The code should read plainly without the casts, while behaving exactly as it does now.

Where the chart already has data sets, the update path calls lineChart.getData() several times: to check the data-set count, to clamp seriesCount, to fetch the set at index i, and to call notifyDataChanged. The mode toggle later also calls it to get the data-set list. Each call is wrapped in a ((LineData) ...) cast. These calls never appear uncast here: getDataSetCount(), getDataSetByIndex(i) and getDataSets() each go through the LineData cast before feeding a List<ILineDataSet> assignment and a LineDataSet cast. So the casts are redundant only if the chart's declared type returns LineData already. I'll still confirm the declared type of lineChart before removing them.

I'll drop only the outer LineData casts and keep the (LineDataSet) cast on getDataSetByIndex(i), because setValues is called on a concrete LineDataSet. The null check, the seriesCount clamp that shortens the running loop, and the bezier/linear toggle stay exactly as they are. ChartBuilder has the same pattern and gets the same cleanup, so the two files stay consistent. Nothing changes at runtime. The useful check is that both files compile without warnings, and that updating an existing chart still replaces values, respects the clamped count, and toggles the mode correctly.